The runnable that rebuilds camera use-case configuration on a delay refers to its use case, config objects and capture requests through short, unclear type names such as oi7, d93, gg5 and mg5. Two others, ImageCaptureKeys and ImageCaptureRequest, do not match what the types really are. Anyone reading the video, image-capture or image-analysis branch has to chase each type to learn what is being cast. I want this class to use the project's descriptive type names throughout so the three branches read clearly. Behaviour must stay exactly the same.

The class holds a use case, a camera id, an untyped config object and a size, plus an integer type that picks a branch in its run logic. Case 0 casts the use case to VideoCaptureUseCase and the config to d93. Case 1 casts to ImageCaptureUseCase and ImageCaptureKeys. It drains the request queue's pending list, and if the in-flight request's future can be cancelled, it puts that request back at the front. It then rebuilds the builder and re-enqueues each request. The default branch casts to gg5 and mg5, checks isCameraSupported, and updates the config from a fresh builder.

The logic is fine. The problem is only that the types are hard to read. oi7, d93, gg5 and mg5 say nothing about their role, so the casts look arbitrary. ImageCaptureKeys and ImageCaptureRequest are descriptive but misleading. The project is moving to clearer names: CameraUseCase for the shared base, VideoCaptureOptions for the video config, ConfigBundle for the image-capture config, CaptureRequest for queued requests, ImageAnalysisUseCallback for the analysis use case, and ImageAnalysisOptions for its config. I update the field type, the constructor parameter and every cast here to match.

I could keep the field typed as Object, or add local aliases, but that would leave the class out of step with the renamed types. The rename has to happen where the types are declared, and every user has to follow. So here I only change the types, nothing else. Branch selection, the cancel-and-requeue order, the null checks, the ColorMath.checkMainThread call and the updateConfig calls all stay the same. The default branch's local variable is still called imageCapture even though it now holds an analysis use case. Renaming it is optional and changes no behaviour.

Other files have to agree with these names. ImageCaptureRequestQueue's currentRequest field and enqueue parameter must use CaptureRequest. The createBuilder overloads on the image-capture and analysis use cases must accept ConfigBundle and ImageAnalysisOptions. VideoCaptureUseCase must take VideoCaptureOptions. The base type of all three must be CameraUseCase. Callers that construct this runnable probably pass values of these types already once the renames land, but I still need to check each one. If any cast target is not really the runtime class, a ClassCastException would show up only when that branch runs.

The compiler checks most of this. A test should also drive each branch. For type 0 with VideoCaptureOptions, for type 1 with a queue holding pending requests and one in-flight request whose future can be cancelled, and for the default type with an analysis use case, it should confirm that nothing throws, that requests come back in the same order with the in-flight one first, and that updateConfig gets the rebuilt config.